The incoming-shipment dialog helper calls its libraries through one-letter methods (such as `b`, `c`, `d` and `a`) that do not exist in the RxJava, Picasso or Mortar APIs the rest of the app uses. It also calls our own dialog-builder and pending-intent helpers by names that no longer match. The class does not build against those dependencies, and nobody can tell which operator each step applies. Please bring it in line with the real library and project APIs, with behaviour unchanged: same chain of requests, same filters, same dialog, same image loading.

Today `IncomingShipmentChore` chains its whole flow through methods named `Observable.b`, `.c`, `.d` and `.b(subscriber)`. It injects with `ObjectGraphService.a`, loads images with `Picasso.a(...).a(...).b()`, and its subscriber overrides `a_` and calls `m_()`. The newer code around it, such as `ContactHashingChore` and `ShypActivity`, uses the published names: `just`, `flatMap`, `subscribeOn`, `take`, `onNext` and `getObjectGraph(...).inject`. I take that as the API this class has to compile against. The single-letter names are unclear. They also hide what each step does, which matters here because the stream's behaviour depends on filters silently ending it.

I work out each name from its argument type, not its letter, because one letter covers several operators. `b` takes a plain value at the head of the chain, so that is `just`. `b` with a `Func1` returning `Boolean` is `filter`. `b` with a subscriber is `subscribe`. `c` with a `Func1` returning an `Observable` is `flatMap`, and `d` with a plain-value `Func1` is `map`. For `subscriptions.a(...)`, adding to a composite subscription is `add`. In the subscriber, `a_(Object)` is `onNext`, and `m_()`, called first in `handleResult`, is `unsubscribe`.

The Picasso chains need the same care. `a(context)` is `with`, `a(url)` is `load`, and `a(imageView)` at the end is `into`. The drawable argument is the contact placeholder, so that call is `placeholder` and not `error`. `a(width, height)` is `resize`. The bare `b()` after resize, ahead of a circular transform, is most likely `centerCrop`, since the comment talks about keeping the circular crop square. The `a(transform)` call is `transform`. I keep the argument values exactly as they are: the `rebrand_button_height` dimension for both sides, and the white border of width 5.

Three calls are to our own code rather than a library. I expect the dialog builder's factory to be `ShypDialogBuilder.create`, its image setter `setIcon`, and the pending-intent helper `ActivityUtils.pickupPendingIntent`. I still need to check those against their classes before relying on them. I'm not renaming anything in those helpers from here; this class only has to match what they declare. Renaming the calls is all I want. Rewriting the stream more idiomatically, for example putting `subscribeOn` here as the contact chore does, would change threading and is a separate decision.

The order of calls has to stay intact. `ObjectGraphService` injection still runs in the constructor, so the injected fields are only filled once that call returns. In the button handler, the activity-results subscription is still created before `startActivityForResult`, so a result cannot be missed. The background `ShipmentsIncoming` refresh for non-editable shipments stays a fire-and-forget `subscribe` with `OneShotSubscriber`. One odd behaviour stays as it is: `ActivityResultSubscriber` unsubscribes on the first result it sees, even one for another request code.

Tests should pin down the stream's outcomes. A failed claim, a failed shipment fetch or a failed address check each complete the stream with no dialog and no error. A shipment whose address is not editable starts a refresh and emits nothing. The editable path refreshes the incoming list before it emits the dialog. For the subscriber, a matching request code with `RESULT_OK` calls `updateDeliveryAddress` with the `selected_address_id` extra. A mismatched code or a cancelled result makes no update. In every case the subscriber ends up unsubscribed. A compile against the real dependencies is the other check.